The call-control click listeners store the controls object they work with in a field and constructor parameter named `in`. That name reads like an input stream and hides what the object is. Naming it after what it holds would make these small classes easier to read and maintain. Behaviour must not change.

CloseCallClickListener keeps an IncomingCallControls in a field called `in`, takes it through a constructor parameter of the same name, and in onClick calls getSipAccount().hangUp(call) on it, logging any exception. The sibling listeners do the same thing with the same name. RetryCallClickListener holds an IncomingCallControls. EndCallClickListener, MicMuteClickListener and SpeakerToggleClickListener hold an OutgoingCallControls. The name `in` suggests an input stream, and it gives no hint of what the object really is.

I'll rename the field and the parameter to `controls` in all five listeners, so the pattern stays uniform, and update every use inside them. The field stays package-private, so any other class in the package that reads `in` directly would now fail to compile. I still need to search the package for such uses. Constructor call sites are unaffected, since parameter names are not part of the signature. A test can only confirm unchanged behaviour, for example that clicking the close listener still hangs up the bound call.